The view binding classes for our activities, among them the shop refund screen, still call helpers from f.b with meaningless names: a listener class b_2 whose callback is a(), and static methods c_2.c, c_2.a and c_2.d. Nobody reading these classes can tell what a call does without digging into those helpers. The binding classes should speak ButterKnife's own vocabulary, so that each lookup, cast and click handler says plainly what it does. Behaviour must not change: the same views are bound, the same methods handle clicks, and the same error descriptions are passed.

Right now the refund binding does several things through the f.b helpers. For the back view it calls c_2.c to find it and c_2.a to cast it to RelativeLayout. It keeps that view in backView and attaches a b_2 listener whose a(View) calls target.onViewClicked(). Five plain fields, titletext through rightly, are filled with c_2.d. The refund button follows the same pattern as the back view: it is cast to TextView, stored in refundButtonView, and given a listener that calls target.setMrefundbutton(). From how they are used, c_2.c probably looks up a required view, c_2.a casts an already found view, and c_2.d does the lookup and cast in one step. These names only make sense by context, though.

The library already ships the real equivalents in butterknife.internal. Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType cover the lookups and casts, and DebouncingOnClickListener with its doClick method covers the clicks. So I map each call one to one and change nothing else. One alternative is to give the f.b classes better names. That would keep a second copy of code the library already provides and still differ from every ButterKnife example. Another is to drop the debouncing listener for a plain View.OnClickListener. That could change how quick repeated taps are handled, which I don't want here.

The edge cases lie in keeping the calls exactly equivalent. Each description string stays as it is, such as "field 'Back' and method 'onViewClicked'", because the error message text depends on it. Every view keeps its cast class. The local view is reused for the refund button, which is fine because backView already holds the back view, so unbind can still clear both listeners. I still need to check that f.b.c_2.a really takes the same arguments as castView, in the same order, and that the b_2 callback a really plays the role of doClick. That means the listener actually fires and any debounce timing holds.

Every other _ViewBinding class gets the same rewrite, including the ones for StoreSearchActivity, ShopAfterActivity_2, ShopEstimateActivity and ArticleVideoActivity. Once nothing imports f.b.b_2 or f.b.c_2 any more, those classes can probably go, but I still need to search for other users first. A test should inflate the refund layout and bind it, then check that every field is non-null and of the right type. It should tap the back and refund views and check that onViewClicked and setMrefundbutton each run once. It should also check that a missing required id fails with a message naming the field.